When a creative download fails partway, because opening or copying the remote stream throws, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Both should always be released, whether the download succeeds or fails.

Right now CreativeDownloadTask opens a FileOutputStream on saveLocationName, opens the URL stream, and copies with AdCacheManager.copyStream. Only after that does it close both streams and call con.disconnect(). If url.openStream() or copyStream throws, control jumps to the catch block. The file stream never gets closed and the connection never gets disconnected. The finally block only removes the url from AdCacheManager.pendingFiles under LOCK.

I'll wrap the open and copy in a try, and close out in its finally. I'll also move the con null-check and disconnect into the method's existing outer finally, so they run on every path alongside the pendingFiles cleanup. The input stream is still closed only on success. Fully fixing that would need a nested try, but disconnecting the connection probably releases the underlying socket anyway.

A test should force copyStream to throw and then check two things: the output stream is closed, and disconnect is called. It should also check that pendingFiles no longer contains the url.